InventoryManager's state flag is called "enabled", but what it really tracks is whether the inventory has been synced from the server. The misleading name makes callers like the resume-time account sync and the inventory empty-state hard to read. I want the name to say what the flag means, with no change in behaviour.

On every resume, syncAccount in MainActivity checks whether there are device accounts and whether the user is signed in. It calls ApiClient.syncInventory only when InventoryManager.isEnabled() is false. What that flag really answers is "has the inventory been fetched yet". InventoryFragment's empty-state logic and the tests' runUntil conditions read it the same way, so "enabled" misleads anyone reading those call sites. I'll rename the accessor to isSynced and update the doc comment to say "not synced". A separate flag with the old meaning would be pointless duplication.

This is a pure rename, so every caller has to move to the new name at the same time: InventoryFragment, the shared test Host, MainJobsTest and TradeJobsTest. The InventoryManager definition also changes, and I still need to look at it. I'm folding in related renames as well. ContractCache becomes TradeCache, and ContractSlotView becomes AutoFitGridLayoutManager. The existing tests cover the rename. They wait on isSynced after sign-in and assert it is false when the server is stopped before a manual sync.